The music disc items and the acid fluid block wrap their registry lookups in redundant explicit casts to SoundEvent and FlowingFluid. Each cast needs an extra import and adds noise. The classes should read cleanly and behave exactly as they do now.

SussyDripItem passes RecordItem a supplier that looks up "newlamaseaxe:amogusdrip" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is probably redundant, because the registry lookup should already be typed as a SoundEvent and the lambda's target type fixes what it returns. RickRolldItem has the same pattern for "newlamaseaxe:nggyu". AcisBlock casts NewlamaseaxeModFluids.ACIS.get() to FlowingFluid, which is only redundant if ACIS is declared with that type. I should check that before dropping the cast. The SoundEvent and FlowingFluid imports exist only for these casts.

I am removing the casts and imports rather than rewriting the suppliers. The lookups stay lazy, inside the lambdas. The properties, the comparator value 0 and the length 100 stay as they are. A missing sound now surfaces as null in both versions, since the cast never guarded against that. Compiling all three classes is the real test, and a quick game start should confirm that the discs play and the fluid still places.